Tag colours coming from the backend are parsed by different helpers in different places. The detailed product tag uses one and the product card border tag uses another. The same colour string should produce the same colour, or fall back to the theme colour, everywhere, so that tags look consistent.

Right now DetailedProductTag turns tag.borderColor and tag.textColor into colours with the String extension toColor from utils. ProductCardBorderTag uses parseColorOrNull from app.util instead. Both fall back to a theme colour when the result is null, but they are separate code paths. Their handling of blank strings, a missing "#", or an alpha channel could differ. Probably that is why the same tag can render differently in the two places.

I'll add one nullable-aware parseColor(String?) in ui.util. It returns null for null or blank input and otherwise goes through toColorIntOrNull, accepting "#RRGGBB" or "#AARRGGBB" with the "#" optional. Both composables will call it. The existing fallbacks stay as they are: text.bright for the detailed tag and tagText for the card tag. The border logic also stays: when tag.border is false, the divider colour is used.

Any other callers of toColor or parseColorOrNull still need a look. Tests should cover null, blank, six and eight digit values with and without "#", and garbage input returning null.